When the app starts, MykonosSystemKit stores only the context and the map provider. It never binds the navigation engine's service, so the route context has no feature toggles (preferences) and no task context (planner) to work with. Features and tasks that rely on them have nothing behind them. The kit should come up with the engine's service bound and both of these ready to use.

Today the MykonosSystemKit constructor takes a Context and an ApplicationHost and only saves them. The preferences and planner fields stay empty, so the route context it hands out cannot answer for toggles or run tasks. To fill them I have to bind the engine service. WelneNixLauncher can do that, but it needs four things: the context, the service class (MykonosAppService), the PendingIntent used for the foreground notification, and the system manager.

That is why the constructor will take a SystemManager instead of ApplicationHost, plus the contentIntent. MykonosApp already builds a contentIntent for NavApplication and passes systemContext in, so it only has to pass contentIntent along as well. I should check that NavApplication satisfies SystemManager.

I build a NavClientManager on the launcher and store it as preferences. The planner is an app.tasks.TaskContext built from the same services and features, with the CONTENT_PROVISIONING option and the short app name from R.string.mobile_app_name_short. I use the fully qualified name because app.core.TaskContext is already imported. Services and features are shared so the planner and the toggles talk to one binding rather than two. Any other callers of the old constructor signature need updating.

A test should check that both fields are non-null after construction and that the planner is built with CONTENT_PROVISIONING.